The game now takes slightly longer to move on after an answer is revealed, both to the next question and to the cheque screen. The game, lifeline and ads tests still advance the clock by the old amounts, so they check the screen before the transition has happened and fail. They should wait long enough to cover the new timing.

The tests drive the game by advancing a simulated clock with run(ms). After a correct answer is marked, the game test waits 3000 before expecting the amount "2000" and a new question. After a wrong answer it waits 2000 before expecting ChequeActivity. Each full question cycle in the prize-ladder, lifeline and ads tests uses 5500. The game's post-answer delay has probably grown by about half a second, so each of these waits now ends just before the transition. I am adding 500 to each: 3500, 2500, 3000 and 6000. The 2500 waits that check the right/wrong answer highlighting stay as they are, because that step is unaffected.

I could derive the waits from a shared timing constant. That would mean exposing internals, though, and literal padding keeps the tests readable. The same bump has to go into AdsTest and LifelineTest. While nearby, I am dropping the unused hard-coded DB_PATH in DataBaseHandler. The tests should still pin the amount text, the question change, the final cheque amounts, and that an ad is loaded before each of the first three questions and not after them.